The APK download service uses the broadcast action "com.garveto.hdbaiting.downloadapk.brocast" as a hardcoded string literal in three places: when it registers its receiver, when it reports that the download finished, and when it reports progress. The action is tied to a single app package and is repeated by hand, so the sender, the receiver and any other listener can drift apart. The service should use the download manager's shared action name, so that every part of the update flow uses one action string and progress and completion updates keep reaching their listener.

Right now the service builds its IntentFilter from the literal "com.garveto.hdbaiting.downloadapk.brocast". It uses this with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without that flag on older releases. It then sends the same literal twice. One send carries flag 1 after it starts the install activity. The other carries flag 0 plus wheelProgress from progressUpdate. Those three strings match only because someone typed them identically. Any UI that listens for progress, probably on the DownLoadManager side, has to repeat the string too. That literal also carries a fixed app identifier, so reusing the module elsewhere means editing several call sites.

DownLoadManager already exposes BROADCASTRECEVIER_ACTON_DOWNLOAD_APK, and the manager is the natural owner of the download flow. So I'll reference that constant at all three sites and not add a new field in this service. The constant's spelling is odd, but I'll keep it as is, because renaming it would touch other files. I still need to check what value it holds. If it differs from the old literal, any other receiver that still hardcodes the old string would stop hearing these broadcasts, so those receivers need a look.

The version branch, the RECEIVER_NOT_EXPORTED flag, the extras and the mReceiverTag bookkeeping all stay as they are. A test should register a receiver for the constant, simulate progressUpdate with a nonzero total, and check that a flag-0 broadcast with wheelProgress arrives. It should also check that a completed download produces a flag-1 broadcast on the same action.